Every place that calls the list adapter of an MPageListView (shopping cart, post lists, shared goods) first casts getListAdapter() to IndexedListAdapter and imports that class just to do so. This clutters the code and ties each caller to the concrete adapter class. Callers should be able to call notifyChanged, setListener, removeItem and refresh directly on what getListAdapter() returns.

Right now EditToggleListener casts mListv.getListAdapter() to IndexedListAdapter before calling notifyChanged(), both when edit mode turns on and when it turns off. The same cast appears in ShoppingCarCheckedListener, ShoppingCarPageListener, ShoppingCarAct, FrgWodeTiezi, FrgShareGoods and FrgPubTieZiList, for notifyChanged, setListener, removeItem and refresh. The cast is the only reason each of these files other than FrgWodeTiezi, which writes the fully qualified name instead, imports IndexedListAdapter. This only compiles cleanly if getListAdapter() already returns a type that exposes those four methods. That probably means MPageListView's accessor is typed to the indexed adapter, and I still need to check it. Once that holds, I can drop every cast and every import of IndexedListAdapter, and nothing else in these call sites changes.

Behaviour should not change. A test should confirm that toggling edit mode still calls setAllEditable and refreshes the rows, and that the delete button still toggles. One thing does shift. In ShoppingCarCheckedListener a bad adapter type used to throw a ClassCastException, which the catch handled by unchecking the box. That failure path is now a compile-time concern instead of a runtime one.